The helper that turns a failed HTTP response into a user-facing error message is called in more than one form: as an extension on Context in the request objects, and with named arguments and no Context in the repository. It should have one form that works with or without a Context.

In this file, `RequestSections` calls `context.customErrorUser(response.code(), response.errorBody()?.bytes())` when a response fails. `LatamRepository` has no Context and calls `customErrorUser(errorBody = ..., code = ...)`. So two call shapes probably exist today, one with a Context receiver and one without, and they can drift apart. I want a single top-level `customErrorUser(context, code, errorBody)` in `com.evvotec.data.handlers` whose context may be null. Callers with a Context pass it, and the repository passes `null`. I prefer this to keeping the extension and adding an overload, because one signature is easier to change later.

The Retrofit call `getSections` currently mixes named `client_id` and `program` arguments with a positional token argument. I'll pass everything by position so the call does not depend on the parameter names in `ApiService`. `appUpdate` and `sendRaffleCode` get the same treatment, and the other request objects need the same edit.

A test should pin down two things. First, the failure branch still forwards `response.code()` and the error-body bytes to `failureObject`. Second, a null context still produces a message.